In the Colt SAA reload procedure, the local that holds the total number of matching rounds found in the player's inventory is called `digNum`. The name says nothing about what it holds, so the reload logic and its worked-example comments are harder to follow than they need to be. The other gun reload procedures are being moved to one shared name for this counter. This one should match, so the same idea reads the same way everywhere. Reload behaviour must stay exactly as it is: how rounds are counted, how many are taken, and the resulting `Ammo` value.

Today `execute` resets `looper` and `digNum` to zero and then walks the first 36 slots. For each slot it reads a copy of the stack through the item handler capability. When the item matches `ammo`, it adds that stack's count to `digNum`. After that, if the held gun's `Ammo` tag is below `MaxAmmo`, the method branches on `digNum`. If the rounds on hand exceed the free chambers (`MaxAmmo` minus `Ammo`), only the gap is taken. Otherwise, if the inventory contains `ammo`, it removes `(int) (1 * digNum)` matching items by item type and writes `Ammo + digNum` back to the tag.

Nothing is broken here. The only problem is legibility. `digNum` reads like "digit number", but it actually means "how many matching items the player is carrying". The two explanatory comments in this method use it in their worked examples: Ammo 2, MaxAmmo 6 and 10 rounds removes 4 and sets Ammo to 6; Ammo 1 with 3 rounds removes 3 and leaves Ammo at 4. A reader has to translate the name every time. The sibling procedures for the Walker and the 1878 shotguns are adopting `itemNum` for the same counter, so I'm renaming it to `itemNum` here too.

I'm keeping this to a pure rename of that one local. The method has obvious targets for a larger cleanup. The anonymous `getItemStack` helper is written out twice inside the loop. The main-hand lookup is repeated many times in a single condition. The `looper` index duplicates `index0`. Folding any of that in would turn a no-op naming change into a behavioural one that needs its own review. The shotgun procedures rename their loop index as well, but the Walker procedure leaves `looper` alone. I'll leave `looper` as it is in this file too, so that the only thing that changes is the counter's name.

The rename has to reach every occurrence, or the file won't compile or will read inconsistently:
- the declaration;
- the reset to zero before the loop;
- the accumulation inside the loop, where it is both the target and the right-hand operand;
- the comparison against the free-chamber gap;
- the argument to the inventory removal call;
- the addition to `Ammo`.

The comments that name the counter in their examples need the same update. Otherwise they describe a variable that no longer exists. `itemNum` doesn't collide with anything else in the method. The other locals are `looper` and `ammo`, and the lambdas use `p` and capture `_stktoremove`. The type stays `double`, so the `(int)` cast and the arithmetic behave exactly as before.

The rename is local to `execute`, so callers are unaffected. The Walker procedure and both 1878 shotgun procedures get the matching rename. In the shotguns, `ammodefine` becomes `itemNum` and `external` becomes `loopNum`. That lands in the same pass so the family stays consistent. Any other reload procedures in the project probably still use an older name for this counter and are worth a look afterwards.

A test should confirm that behaviour is unchanged rather than check the name. With a held SAA at Ammo 2 and MaxAmmo 6 and ten matching rounds spread across slots, a reload should take exactly four and leave Ammo at 6. With Ammo 1 and three rounds, it should take all three and leave Ammo at 4. With no matching rounds, nothing should be removed and Ammo should not change. Rounds past the first 36 slots should not be counted. A clean compile also checks that no stale `digNum` reference is left behind.